After a card is scanned, it is never marked active, even when the scanned number matches the stored loyalty card number. Scanning the right card should set is_active to "Y" on the matching row of loyalty_rewards_card, so the card shows as attached.

setCardAttachedFlag compares scannedCardNumber case-insensitively with the value from getLoyaltyCardNumber(), which is confusingly held in a local named dbLoyaltyMemberId. When the two agree, it encrypts the scanned number and runs an update on loyalty_rewards_card. The WHERE clause is "loyalty_member_id=?", though, so the encrypted card number is matched against the member id column. That probably matches no row, so is_active stays unset even though the card check passed. The fix is to filter on loyalty_card_number, the column the card number is stored in. I also fix the method comment, which names the wrong column.

I am not changing the encryption or the comparison. A null scannedCardNumber still throws and is swallowed, as the comment says. I still need to confirm that loyalty_card_number stores the value encrypted with the same key and method. A test should store an encrypted card number, call setCardAttachedFlag with the plain number in different case, and assert that is_active becomes "Y". A second test should check that a non-matching number leaves the row unchanged.